The property page's detailed cost-of-ownership drawer has no way to send users to the RedfinNow flow. We want that entry point, and any inquiry it produces must carry its own source. Without a distinct source, RedfinNow leads from this CTA can't be attributed or reported separately.

The InquirySource enum maps each lead entry point to an integer id and a friendly name; the values visible around this spot include TOUR_INSIGHT_PDP at 244, FLOATING_TOUR_BUTTON at 284, and the OMDP/RSDP entries starting at 320. Nothing among them describes a RedfinNow CTA on the PDP, so a RedfinNow launch from the drawer would have no id of its own to pass along. I'm adding an entry with id 313 and a friendly name saying it is the RedfinNow CTA on the PDP. I place it in numeric order between 284 and 320, and the id has to stay unique within the enum. It probably also needs to match whatever the server expects for that source, which I should confirm.

On the Android side, CopLDPDrawerViewModel gets a RedfinNow event and an onShowRedfinNow trigger. DetailedCopDrawerFragment handles that event by starting RedfinNowWebViewActivity for the property and passing this source's id. A test should pin the id to 313 and assert the fragment passes exactly that id.